The detail dialog and the other screens still reach into the shared managers and data items through Java-style getter and setter calls. Those classes are being converted to Kotlin with properties, and the callers need to read them as plain properties. Behaviour should stay exactly the same.

The detail dialog gets the selected item from MyApp.gManager with getDClassForDetailList(). It then loads the image with Glide from dClass.getId(), shows dClass.getFullName() in the name field, and opens dClass.getLink() in a browser when the wiki button is tapped. Once GlobalDataManager and DataClass expose Kotlin properties, these accessor calls no longer fit. So I switch them to dClassForDetailList, id, fullName and link. The same switch applies to the other fragments: card, test, list, game over, the sound manager and the ad counter. MyApp's managers should probably become assignable properties too, since the new test base class replaces them before each test.

The null check on dClass stays as it is. An empty selection still returns the bare view. A test should start the app, tap an item in the list, and then check that the detail dialog shows the full name. It should also wait for the image to load and confirm that the wiki tap starts a VIEW intent with the item's link.